VeldelinException error codes are written as bare numbers, such as 5001 for JSON parse failures and 5003 for network failures, all through the codebase. The meaning is opaque, and the values are easy to mistype. The codes should be named, so call sites read clearly and stay consistent.

In Comment, all three JSONException handlers print the stack trace and rethrow as a VeldelinException built with the literal 5001. The same literal shows up in APP, SinaHelper and WebRequest, and SinaHelper also uses 5003 for network failures. Nothing at these sites says what 5001 means except a comment in WebRequest. Named constants on VeldelinException fix that. I'll use ERROR_JSON for 5001 and IOEXCEPTION for 5003 and replace the literals everywhere. A separate enum or an exception subclass per kind would also work, but it would change the constructor's signature and every catch site. Constants keep the numeric values exactly as they are for any caller that inspects the code.

The constants have to be added to VeldelinException itself with the same values, 5001 and 5003. Behaviour in Comment does not change, because the same codes are thrown under the same conditions. The WebRequest comment still cites 5001, which is fine as long as the value holds. Other files with literal codes probably need the same sweep. A test should check that ERROR_JSON equals 5001, and that feeding malformed JSON to Comment's parsing yields a VeldelinException carrying that code.